The background thread tracker misbehaves under concurrency and spams statistics. Tasks started from several threads at once share one plain map of active task info, so entries can be lost or the map corrupted. Two callers asking for an executor at the same time can see a half-built executor table or create duplicate executors for one prefix. And once the statistics interval has passed, the max-thread and max-active reports go out on every later check instead of once per interval. The tracker should be safe to call from any thread and report statistics at most once per interval.

Today `activeInfo` is a static `HashMap<Integer, JSONObject>`, and `runTrackedTask` puts each task's info into it. Those calls run on whatever threads launch tracked work, and the entries are probably removed and counted from other threads too. An unsynchronized `HashMap` gives no guarantees there. I'll switch the field, its initialiser in the static block, and the local alias in `runTrackedTask` to `ConcurrentHashMap`. That keeps the same `put`/`get`/`remove` calls and avoids wrapping each access in a lock. Any iteration over it becomes weakly consistent, which is fine for counting active threads. I still need to check that nothing stores a null key or value, because `ConcurrentHashMap` rejects those.

`getExecutor` lazily builds `executors`. It currently assigns the new, empty map to the volatile field before putting the default single-thread executor into it. So a second thread can see a non-null but incomplete map and go down the lookup path early. Later in the method, the check-then-insert on `executors.containsKey(prefix)` is also racy, and so is `factories` through `getThreadFactory`, which is a plain `HashMap`. Double-checked locking would only cover the initialisation. Making the whole method `synchronized` covers the lazy build and the per-prefix create-if-absent in one place. Executor lookup is not a hot path, so the lock cost doesn't matter. I'll still fill the local map `m` first and publish it last, so the volatile field never shows a partially filled table.

For the statistics, the code reads a stored time `ht` and turns `ct` into the elapsed time `ct - ht`. It then compares that against `threadStatsInterval`, with a default of 3600000. Inside that branch nothing stores a new time under `lastThreadStatsTime`, so once the interval is exceeded the condition probably stays true and the reports repeat. I'll store `ht + ct` at the top of the branch. That recovers the current time, so the next report waits a full interval. Writing it before the `reportEvent` calls means a failing report doesn't cause a retry storm. I should check whether the max counters are reset elsewhere after reporting.

Edge cases: if `ht` is zero because nothing was stored yet, the first check fires immediately and then stores the time, which seems right. The `Integer.parseInt("0")` guards always take the same path, so they don't affect any of this.

Tests should check several things. Many threads calling `runTrackedTask` concurrently must leave no lost or stray entries and throw no exceptions. Concurrent `getExecutor` calls for one prefix must return the same instance, and the default executor must always be present. Two stats checks within one interval must report only once, and a check after the interval must report again.